The station and bus-stop search history DAO does not work with the history table: its queries name a table that does not match the one the history entity declares, so Room cannot resolve them. History should save, list by type, limit and delete correctly, because the new history repository depends on these queries.

StopHistoryEntity declares its table as stop_histories. Every query in StationHistoryDao still selects from or deletes from StopHistoryEntity, which is the class name and not the table name. Room checks queries against the declared schema, so these probably fail at compile time with "no such table". The spot history and my-route DAOs have the same mismatch and need the same fix. I could rename the entity's table to match the class name instead. But stop_histories is the name the entity now uses, and it is probably the one the database already holds. So I change the SQL to match it, and I keep the class and the DAO method signatures as they are.

The entity is also getting a composite primary key of id, stationFlag and type. That fits deleteAt, which needs all three to match. The same stop can then have history under several types without one row replacing another on upsert. The retention query still has its own logic problem, and I will look at that separately.

An in-memory Room test should check four things. First, that getAllAt returns only rows of the requested type, and an empty list for a type with no rows. Second, that getBySize returns at most count rows across all types. Third, that deleteAt removes only the row matching the exact id, stationFlag and type triple. Fourth, that the DAO compiles against stop_histories at all.